The settings screen content class, along with the dialog content, the window effect and the composable routes around it, refers to functional types, the unit value and continuations through short, unclear aliases such as G6.a_2, G6.n_2 and t6.B_2.a. That makes the code hard to read and keeps it tied to names that should not be leaked into the app's own sources. These spots should use the standard Kotlin function, Unit and coroutine types directly, so the code reads plainly and builds against the usual runtime. Behaviour must stay exactly the same.

Today SettingsScreenContent implements G6.n_2 and returns t6.B_2.a from its body. It stores its onAction callback as G6.a_2 and casts the remembered ToggleAction and ExternalActionHandler values to G6.a_2 before handing them on, for example the second one to C8.k.e. From how these are used, G6.n_2 looks like a two-argument function, G6.a_2 like a no-argument callback, and t6.B_2.a like the Unit singleton. Being unclear aliases, they hide what the class actually is.

I'll map each one straight to its Kotlin counterpart. The class will implement Function2, the field, constructor parameter and casts will use Function0, and the return value becomes kotlin.Unit.INSTANCE. I'm not adding wrappers or a local alias layer. That would keep the same indirection and would need adapters wherever SettingsDialogContent passes these objects along as Function2 or Function0. The same mapping applies beside it: G6.o_2 becomes Function3, G6.p_2 becomes Function4, G6.k becomes Function1, x6.d_2 becomes Continuation, z6.i_2 becomes SuspendLambda, and y6.a_2 becomes CoroutineSingletons. All of these have to change together, or the casts across files fail to compile or throw at runtime.

The edge case is that ToggleAction and ExternalActionHandler must themselves implement Function0, or the casts will throw ClassCastException. Those classes still need a look. A test should render the settings content with the migration in progress and check that the details toggle and the external action both still fire.